The class that holds named string values, reads and writes them typed, and saves them to properties files or XML attributes is called Callback. That name suggests a listener or hook, which misleads anyone reading the settings, import and filter code. It should be renamed to say what it is, a store of parameters, everywhere it is used.

Callback is a plain key/value store. It keeps a LinkedHashMap of strings, gives typed getters that fall back to a default, and loads from and saves to properties files. BaseFilterPanel keeps one in its settings field and takes one as the owner constructor argument. Importer, ImportThread, ConfigPanel, Settings5, BaseControl, ComputeParams and DebugState use it too. In this panel the field is only the place the filter's values come from, yet the type name reads as if it were notified. I am renaming the class to ParameterStore rather than adding a wrapper or subclass, so that there is one type and no two names for the same thing.

Nothing changes in behaviour, only types and constructor signatures. So every declaration, constructor call and doc comment has to follow, including Settings5's section map. The filter subclasses such as RangeFilterPanel probably pass the owner through, and they still need a look. The existing CallbackTest round-trip and fallback tests, and the RangeFilterPanel test, should pass unchanged once they construct ParameterStore. The test class name itself may deserve renaming later.